The settings-screen row flags on App are named just d and e. Readers of SettingsFragment or its test can't tell that d shows the rate row and e the premium row without checking the class comment. The flags should have descriptive names so their purpose is obvious wherever they are used.

App holds two public static booleans, d and e, both defaulting to true. SettingsFragment reads e to decide whether preference_top_custom is visible and gets a premium click listener. It reads e again when deciding whether to lock the ads switch and fetch the price for non-premium users. It reads d to decide whether app_rate_pref is visible. Apart from a sentence in the class Javadoc, the only explanation of these letters is the comments beside the checks in SettingsFragment. I'll rename them to showRateRow and showPremiumRow. That is clearer than adding more comments, which would leave every call site cryptic. The Javadoc can then describe the flags generally.

This is a pure rename, so behaviour must not change. Every reference has to move together: the fragment's checks and comments, and SettingsFragmentTest. The test resets both flags to true in teardown and sets them false before restarting to check the rows are hidden. Those assertions stay as they are and should keep passing. Any other users of App.d or App.e, such as build-variant code, still need a search.